Some layout and drawable references in CelebrityDetailsActivity, and in several sibling screens and adapters, are raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody can tell what they point to. They should use named R references.

In CelebrityDetailsActivity, inflateBinding inflates the layout with the literal 2131558434. The favourite toggle picks between 2131231067 and 2131231102, choosing the first only when getIsFavourite() is exactly 1. The view lookups in the same method already use R.id.container_birthday, so the file is half-migrated. Literal IDs are tied to one build's resource table, so adding or removing a resource can quietly point them at the wrong layout or icon. I'll replace them with R.layout.activity_celebrity_details, R.drawable.ic_favourite_on and R.drawable.ic_favourite_off. The ternary condition stays exactly as it is.

ClickHandler needs the same favourite drawables and its toast strings converted, and it needs the R import. SecondActivity, MixedListAdapter, CalculatorsActivity and AgeComparisonActivity also need their literals converted. This file already references R.id, so it probably needs no new import, but I should still check. A test should confirm each screen still inflates and shows the right favourite icon for both states.